The TS extractors factory delegates its Uri-and-headers overload to a separate static helper. That is indirection a factory implementer shouldn't need. The overload should rely on the interface's own default behaviour instead, and should still end up calling the no-argument createExtractors, so results stay the same.

Right now TsExtractorsFactory overrides createExtractors(Uri, Map) only to call ExtractorFactoryHelper.createExtractors(this, uri, responseHeaders). That pattern means every factory has to know about a helper class outside the interface. The plan is for ExtractorsFactory to carry a default implementation of the two-argument overload that falls back to the no-argument createExtractors. The interface change lives in another file. Once that default exists, this class can call ExtractorsFactory.super.createExtractors(uri, responseHeaders) and the helper can probably be dropped.

I keep the explicit override instead of deleting it so the class stays readable and the Javadoc on the no-argument method still makes sense. I update that comment to say the default method calls back into this one. Other implementers of ExtractorsFactory and callers of ExtractorFactoryHelper still need a check. A test should confirm that the two-argument overload returns the same extractors as the no-argument call for any Uri and headers, null or empty headers included.